Parameters in AndroidScreenUtil's public static helpers are named a0, which makes the API hard to read and use. Callers and IDE hints show nothing about what each argument is. Give them descriptive names (context, activity) without changing any behaviour, matching the cleanup in sibling classes.

Today AndroidScreenUtil takes a Context or Activity named a0 in every method. getDisplayHeightWidth reads the DisplayMetrics from the context's resources and returns heightPixels, then widthPixels. getScreenHeightWidth just delegates to it. getStatusBarHeight is an empty void method, and isShowStatusBar always returns false. The names tell a reader nothing. I am renaming the Context parameters to context and the Activity parameter to activity, and leaving the bodies as they are. I am not touching the empty getStatusBarHeight or the constant false return, because this task is about naming only.

Java parameter names are not part of method signatures, so callers don't need changes. The same renaming runs through Utils, FileWriterHandler, MainTool and MainControl, so the project reads consistently. Any test should only confirm that the returned array order, height then width, is unchanged.